Several helpers in MMain have names that do not match what they do. The one passed to playSoundEffect as a volume is called computeScrollFactor. The sprite loader is an unclear createSprite2. The loader for a stage's byte record is called loadFrameBytes. The display-size field used in touch scaling is called scrollLimit. Anyone reading Fighter, Unit, Building or GameScene is misled about what these calls return. The helpers should carry descriptive names across the codebase, and game behaviour must stay exactly the same.

In Fighter, missile sprites for boss missile pairs and the effect frames chosen by stats[14] all come from MMain.createSprite2. The walking sound effect takes its second argument from MMain.computeScrollFactor(getX()). That argument is what playSoundEffect uses to scale loudness by screen position, so the scroll name is wrong. The "2" suffix on the sprite loader says nothing. The loaded frames are probably anchored at their centre, given how they are queued and launched at a point. The same pattern repeats in Building, Unit and GameScene. GameScene also reads stage records through loadFrameBytes and scales touch coordinates by scrollLimit, which is really the display height.

I am doing a pure rename: createSprite2 becomes createCenteredSprite, computeScrollFactor becomes volumeAtX, loadFrameBytes becomes loadStageRecord, and scrollLimit becomes displayHeight. Keeping an old name as a forwarding alias would leave two names for one thing. Wrapping the calls in new helpers would add indirection without fixing the misleading names. Every call site has to move together, in Fighter (three missile loads, one effect load, one sound call) and in the other classes. Comments that name the old identifiers also need updating, such as the touch-scaling note and the stageRecord javadoc in GameScene. Arguments, queueSprites parameters and actor construction order stay as they are.

Nothing here changes logic, so the main check is that the project compiles with no remaining references to the old names. The return values at the call sites should match what they were before the rename. A test can pin this down: volumeAtX for a few x positions, loadStageRecord for a given stageId with flag 0 and a given dungeonFloor with flag 1, and the frame count from createCenteredSprite for a known missile sprite.